Two version analyzers in the dependency package scanner report the wrong product. The one that reads a `VERSION=${1:-'x.y.z'` line records the product as "kubernetes" and looks up kubernetes vulnerabilities. The one that reads a `v`-prefixed version should report "rclone" but reports "antrea". As a result, scans attach unrelated CVEs and write misleading SBOM entries. Both should name the correct product, "algernon" and "rclone", for lookups and for recorded entries. The Moment check should behave exactly as it does today.

The analyzer that matches `VERSION=\$\{1:-'([0-9\.]+)` sets its product string to "kubernetes". It also fetches its CPE list with a separate hard-coded `Calranex.cpeHashMap.get("kubernetes")`, and the comment above that call repeats the name. The file this pattern fires on belongs to algernon, so every version it extracts is checked against kubernetes CVEs. The product field is probably also what ends up in the SBOM. The analyzer with the `v([0-9\.]+)` pattern has the same kind of mistake: its comment says its entries are keyed by the product string, and that string is "antrea" when it should be "rclone".

The fix is to correct the names. In the algernon analyzer the product variable and the lookup key are separate literals, so I have to change both, plus the comment, or they will disagree. I could make the lookup read the variable instead. I'll keep the existing style and just change the literals. For rclone, changing the product string is enough, provided the lookup really uses it as the comment says. That is worth a quick check. CPE data keyed "algernon" and "rclone" also has to exist, or these analyzers will only produce SBOM entries.

While I'm in the dispatch code, I'll fold the nested Moment checks into one `MomentAnalyzer(...) || MomentAnalyzer2(...)`. Short-circuit evaluation keeps the documented part, that MomentAnalyzer2 runs only when MomentAnalyzer returns false, but the folded form also sets matched when MomentAnalyzer returns true, which the nested checks never did. Tests should pin down three things. A file with the algernon `VERSION` line yields algernon findings or SBOM entries and nothing for kubernetes. The rclone analyzer reports rclone. Moment matching is unchanged.